Image and text builders currently come from two packages, `kuikly.shared.widget` and `kuikly.widget.basic`, and both use the same names, `QSImage` and `QSText`. So screens such as the search fund-manager cell use whichever one they happen to import. All screens should use a single set of helpers from `kuikly.widget.basic`, named `addImage` and `addText` so they read as adding a child to the current container. Each screen must look and behave exactly as it does now. The aim is to remove the ambiguity without any visual regressions.

`SearchFuncManagerCellView` builds its layout with `QSImage` and `QSText` imported from `kuikly.shared.widget`. `QSImage` draws the 40×40 avatar. `QSText` draws the manager name, the fixed "累计从业" label, the `ljcysj` value, and the one or two fund-name chips. Other screens call the same-named builders from `kuikly.widget.basic`. Some call them by fully qualified name, others by import, so it is easy to pick the wrong one. The fix is to route every call through the `widget.basic` helpers and give them verb-style names, `addImage` and `addText`, that make the "append a child here" meaning explicit. I could keep the `QSImage`/`QSText` names and only switch the import package. But then the two families would still clash by name wherever an import is missed, so renaming is the more robust choice.

In this file, only the imports and the builder calls change. Every `attr` block stays as it is: sizes, `lines(1)`, `flex(1f)`, font sizes, the null-safe `manager?.ljcysj?.let { text(it) }`, and the `isEmpty()` and `size >= 2` guards around the fund chips. So a null name or `ljcysj` still leaves empty text while the labels and spacers render, and the chip guards still keep `get(0)` and `get(1)` in bounds. Call order also has to stay the same, because child order sets layout position. Several callers note that the icon must come before the text.

The same swap has to reach every other caller, both the fully qualified ones and those using lambda or builder-object arguments. The `widget.basic` helpers probably need to accept each of those call shapes. Once nothing references the `shared.widget` versions, they can probably go. That still needs a look. A test should render this cell with a null name, with zero, one and two-plus funds, and with a missing `ljcysj`. It should confirm that the child tree and its attributes match what they were before.